In the team watermark recommendation screen, the editor opens as soon as any watermark download finishes. If a user picks a cell and some other package finishes downloading first, the editor opens for the picked cell before its own package is ready. The editor should open only once the picked cell's own package has finished downloading. The "all" category tab also needs to keep merging every category's items correctly.

When the download event with `what == 3` arrives, the handler opens `WatermarkEditActivity` for `selectedCell`, guarded only by `selectedCell` being non-null and `downloadHandled`. It never checks which download finished. Any finished package, including a background or earlier one, triggers the editor for the picked cell, even though that cell's files may not be there yet. The event carries a `url`, and each cell has a `packageUrl`, so I will add `it.packageUrl == event.url` to the `takeIf` guard. That is simpler than tracking download ids. Events for other packages then pass through without setting `downloadHandled`, so the real completion still opens the editor exactly once. Whether the URLs are always in the same form, or redirected or normalized, still needs a look.

The "all" check in the merge code also changes, from `CATEGORY_ALL` to `TeamMarkRecommendActivity.allCategoryName`. I need to confirm that name matches the category key that is actually set.

A test should deliver a finish event for another URL and expect no editor. It should then deliver the matching URL and expect the editor once.